Our Hilt fragments, among them CheckOutFragment, the notification and notification-detail screens, payment, profile and settings, each implement a home-grown component-provider interface. They don't agree on its accessor: some call it component(), others getComponent(). The interface is even imported from two different packages. This makes the fragments inconsistent with each other and with Hilt's own contract. I want every one of them to expose its component through Hilt's standard generated-component contract, with a single uniform accessor name.

Today CheckOutFragment implements ComponentManagerProvider and overrides component(). That method builds the fragment's component lazily with double-checked creation: a volatile field for the unlocked read, and a lock so only one racing thread builds it. injectDependencies() casts component() to CheckOutFragmentInjector and then to FragmentComponentImpl, and pulls analyticsLogger and userSession from it. The same pattern repeats across the other fragments, but PaymentFragment names the accessor getComponent(), and SettingsFragment imports the provider from a component package instead of components. The cause is a private wrapper standing in for Hilt's own GeneratedComponentManager, which already defines exactly this role with a generatedComponent() method.

So I'll switch each fragment to implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I'm using Object as the type argument because every caller already casts to a specific injector interface, and keeping that means the call sites only need the rename. I won't keep the old interface around as an alias, because that would preserve the split I'm trying to remove. The double-checked body stays as it is. Every caller of component() or getComponent() has to be updated, including the injectDependencies() doc comment here and both onAttach paths in the other fragments. Anything else that still references ComponentManagerProvider needs a look. A test should confirm that repeated calls to generatedComponent() return the same instance and that injection still runs only once per instance.